Every Robolectric test across the library modules repeats the same annotation to run under `BaseApp`. A test that forgets it quietly runs under a different application. The tests should get `BaseApp` from one shared, module-level setting instead of per-class boilerplate.

Right now `SharedPickersTest` and its siblings in commenlib and dormlib each carry `@Config(application = BaseApp::class)`, and `SharedPickersTest` imports both `BaseApp` and `org.robolectric.annotation.Config` only for it. If Robolectric picks up the application once per module, the annotation adds nothing and can drift. I am choosing a module-wide setting over a shared base test class because the classes already differ in how they hold `server` (lateinit or nullable) and share no parent. I still need to check that the module-level setting is in place in every module these tests live in, including dormlib, before I drop the annotation.

Once the annotation is gone, the `BaseApp` and `Config` imports are unused and should go too. Imports like `ShadowToast` and `ShadowDialog` stay where the tests use them. A test should pin down that `RuntimeEnvironment.getApplication()` is still a `BaseApp`, so a missing setting fails loudly instead of passing by accident.